TechnicalWorksPresenter and its neighbouring screens deliver results to the main thread through an in-house scheduler wrapper with an unclear name. Main-thread delivery should go through standard RxAndroid instead, so the code reads plainly and depends on well-known libraries rather than opaque helpers.

Right now TechnicalWorksPresenter runs interactor.checkTechnicalWorksIsCompleted(), treats any error as completed with onErrorReturnItem(true), and then observes on SchedulerProvider.mainThread() before it decides whether to leave for the start screen. SchedulerProvider comes from the unnamed package. It is unclear what it wraps, and it is the only import in this file that is not a standard library or one of our own modules. The same cleanup is happening in the service-limit presenter and interactor, so it makes sense to swap it here too and get one consistent style.

AndroidSchedulers.mainThread() is the obvious drop-in replacement. The error fallback and the subscribe logic stay as they are. I should still check how SchedulerProvider is used elsewhere, including any test setup that overrides it. If tests swapped schedulers through it, they will need RxAndroidPlugins hooks instead, so the isCompleted-routing tests still run synchronously.